The layout code in Home_Nav_Bar carries a redundant temporary that only copies the mini-bar height before the group label row is placed. The listener interface also has meaningless parameter names like par1. Both make the class harder to read. The cleanup should keep behaviour the same.

In the layout routine, size_h is set to 80% of this.height for the mini bars. It is then copied into sub_h_2, which is used only to set org_y for the group-name labels. size_h is reassigned only after org_y is computed from that copy, so the copy adds nothing. The loop that positions the mini bars probably reads size_h but doesn't change it, and I should confirm that before relying on it. If that holds, org_y can take size_h directly. The labels then still start at the mini bars' bottom edge and take the remaining this.height minus org_y.

Home_Nav_Bar_Listener's methods scro_To_Page and changeToChannel take a parameter called par1. The names page_index and channel say what callers pass. Renaming interface parameters doesn't affect implementers, so no other file needs to change. A layout test could check that the group labels' top y equals this.height * 8 / 10 and that their height fills the rest.